The command dispatch in the main plugin class compares the command name against seven public fields called cmd1 through cmd7. To see which branch handles /nick or /target, a reader has to scroll back and work out which number holds which string, and adding or reordering commands makes slips easy. Each field should be named after the command it stands for, so every dispatch check reads as the command it handles. Behaviour must not change: the values must still match the command names in plugin.yml, and each command must reach the same handler as before.

Right now the class declares seven public String fields, cmd1 to cmd7, holding "rtp", "gmc", "gms", "nick", "rtphelp", "target" and "unnick". The comment above them notes that onCommand compares them case-insensitively with cmd.getName(), so their values have to match plugin.yml. Inside onCommand, once the sender is known to be a Player, a chain of if blocks checks cmd.getName().equalsIgnoreCase(cmdN) and runs the matching handler: the rtp teleport with its rtp.others check, the creative and survival game mode switches, nick, the rtphelp page, target, and unnick.

The trouble is only in the names. A number says nothing about the command, so every check forces a lookup, and a mix-up such as gmc with gms would compile cleanly and pass a quick read. I want each field to carry its command in its name: cmdRtp, cmdGmc, cmdGms, cmdNick, cmdRtpHelp, cmdTarget, cmdUnnick. I keep the cmd prefix so they stay grouped together and clearly apart from the permission strings and locals such as player and target. Each string value stays exactly as it is, because the comparison against plugin.yml depends on those values and not on the field names.

The code points at bigger rewrites. I could inline the literals in each check, make the fields static final constants, switch on the lowercased name, or split each command into its own CommandExecutor. Every one of those changes more than naming. Inlining spreads the plugin.yml coupling over seven places and loses the single spot the comment describes. Making them static or final changes how outside code would reach them. A switch or separate executors would reshape the dispatch, and with it the order the checks run in and how the blocks fall through. I rename the fields, update the seven checks that use them, and leave everything else alone, keeping the fields public, non-final and instance-level.

The fields are public, so renaming them alters what the class exposes. Nothing else in the project should need to change, but I still need to search the project for cmd1 through cmd7 to confirm that, and to think about whether other plugins might read these fields off the plugin instance. If one does, it would break on the new names. The plugin.yml entries themselves stay as they are, since the values do. I also need to make sure each check gets the name that matches the handler beneath it. The rtp check guards the teleport, gmc sets CREATIVE, gms sets SURVIVAL, the rtphelp check guards the help page, and unnick uses the rtp.nick permission.

A test should pin down that dispatch is unchanged. For each of the seven command names, sent by a player with and without arguments, the same handler should run as before. That means /gmc with no arguments still sets creative mode for a player with rtp.gmcuse, /gms still sets survival, and /rtp still refuses a player without rtp.others. It should also check that each field's value still equals the matching command name in plugin.yml, so a later rename cannot quietly drift from the config.